Short fields in a PrefsCache subclass do not round-trip through SharedPreferences. Saving one casts the value to Integer, and reading one hands back an int where a short is expected, so the cast fails at runtime. Short fields should save and load as shorts.

Right now the FIELD_TYPE_SHORT branch of the writer casts the boxed value to Integer before calling editor.putInt. A short field boxes to a Short, so that cast throws ClassCastException. On the reading side, the branch casts defaultValue to int and returns prefs.getInt(...) unchanged. The caller then gets a boxed Integer, which probably fails wherever it is assigned back into a short field through reflection.

SharedPreferences has no short type, so storing the value as an int is still right. The fix is to unbox as Short on write, which widens to int for putInt. On read, I narrow the default to short and cast the getInt result back to short so it boxes as a Short. One edge case is a stored int outside the short range, which now silently truncates; values written by this code always fit. A test should write a short field, reload it, and check that the value and its Short type come back, including a negative value and the default when the key is missing.